With a song paused on the player screen, if I open search from that screen's menu and play a different result, the player screen comes back but stays stuck on the old song. The title, the total time and the running clock do not update, and skip, pause and stop act on the old player. The player screen should pick up whatever track the service is playing now, even after a pause. Its clock and buttons should then follow the new track.

Right now the SHOW_PROGRESS handler only checks that mBoundService and mPlayer are non-null. It reschedules itself only while not dragging and while the service state is Playing. Pausing therefore stops the ticks, and only the play button in onClick starts them again. The service makes a new player for each track. If a song is started from the search screen while this screen is paused, nothing ever ticks. Even if it did tick, the fragment would still hold the stale mPlayer, so the labels and the skip, pause and stop buttons stay tied to a player the service has replaced.

My plan is to let the tick notice the swap itself. A tick proceeds only when mPlayer is the same object as mBoundService.mPlayer. Otherwise it goes down the existing no-player branch. That branch removes pending ticks and polls with GET_PLAYER, and now it also calls setUpButtons(false) so the controls cannot reach the old player. I would rather do this than add a notification from the service, because the polling path already exists. For the swap to be seen after a pause, ticks must keep running while paused and stop only while dragging. Once that holds, the play button no longer needs to restart them, so I drop that restart. A paused screen now ticks every 1000 - (pos % 1000) ms at the paused position, which is cheap. The Error check stays as it is.

The test should pause, open search from the menu, and play a second result. The screen returns before the service has the track. After idling, the title and total time should match the new song, and the current time should keep advancing. Skip should move the new player forward by 10000 ms, pause should stop it, and stop should leave the service Stopped.